Page-loading calls scattered across the app pass bare numeric ids such as 1250031 and 1250068 to PageLoader.loadPage. Nobody can tell which screen each number opens, and a wrong digit fails silently. Every call site should name the page it opens, so the code is readable and typos are harder to make.

In this edit page, the detail item hides the soft keyboard and loads page 1250031. That is the rich-text detail editor, set up through callMethod with "setPageInfo" and "setReturnListener". After a successful save (info.code == 1), the page loads 1250068 to show the publish state. The same literals, plus others like 26, 27, 13, 1250027 and 1250070, are repeated across many editors and listeners. They all rely on readers knowing what each number means.

I'll refer to these ids through named values on PageLoader, such as PAGE_EDIT_GOODSDETAIL and PAGE_PUBLISHSTATE. I'm not wrapping each page in its own loader helper, because the callMethod setup differs by caller. The named values must equal the old numbers exactly, or the wrong page opens. Every site using a literal has to switch over together. A test should check that each named value resolves to the same page as before, especially 1250031 and 1250068.